In Sha256Digests, the parameter `str` is used with two different meanings. In `getDigest` it is an algorithm name, and in `toBytes` and `sha256` it is the text to hash. This makes the signatures and IDE hints misleading. The parameters should be named for what they mean, and behaviour must stay the same.

Right now `getDigest(String str)` passes `str` straight to `MessageDigest.getInstance`, so it is really an algorithm name such as "SHA-256". Meanwhile `sha256(String str)` and `toBytes(String str)` treat `str` as the input text, which is UTF-8 encoded through `StringUtils.getBytesUtf8` and then digested. The same name covers two unrelated roles. A caller reading `getDigest(String str)` could easily assume it hashes a string. I'll rename the parameter to `algorithm` in `getDigest` and to `text` in `toBytes` and `sha256`.

This is purely a rename. Parameter names are not part of the binary interface, so callers don't need to change. The method names, the UTF-8 encoding, and the exception handling, which rethrows with only the message, all stay as they are. Renaming `getDigest` itself would be clearer still, but it is package-visible and may have callers I haven't checked, so I'm leaving it. Existing hash tests should still pass unchanged, since behaviour is identical.